The app spreads its cache and image file helpers across several overlapping utility classes, and one is named almost exactly like the separate FileUtils. Saving a puzzle, stamping watermarks and handling avatars should all go through one helper, so path handling stays consistent and easy to find.

Right now the puzzle submit handler builds its output path with FileUtil.getSDImagePath. The name is an MD5 of the current milliseconds plus ".png". It then hands a File to FileUtils.savePuzzle. The near-identical names FileUtil and FileUtils are confusing, and FileCache and ImageUtils cover similar ground elsewhere. I'm merging the cache-path and bitmap-saving helpers into a single cache file utility and moving every caller over. In this file that means swapping the import and the getSDImagePath call. savePuzzle stays in FileUtils because it is a separate concern, and the naming scheme stays the same.

Other files need the same treatment. DoneActivity and MountMainActivity switch their path and save calls, MyInfoActivity drops FileCache, and getFileToPhotos moves to BitmapUtil. Once nothing references the old classes, they can probably go. A test should check that a submitted puzzle still lands under the same image directory as before.